Screens that show an empty or error state with a retry action should all use the same empty-state view, the one in the daily module. Today the comprehension fragment and several note and browser screens still use the older generic widget. Switch them over so the look and retry behaviour match across the app, and so the old widget can later be retired.

ComprehendFragment binds R.id.empty_layout to an EmptyView field named mErrorView. It registers an EmptyView.RetryListener whose onRetry calls loadData(uniqueKey). I want that field typed as EmptyTestLayout from com.belletro.weather.module.daily.view. The retry callback moves to EmptyTestLayout.RetryListener, and the loadData(uniqueKey) body stays as it is. I'm changing only the type and the import, not the retry logic. That assumes EmptyTestLayout exposes a nested RetryListener and a setRetryListener method in the same shape as the old widget. I still need to check that it also has whatever show and hide methods this fragment calls elsewhere.

The type is enforced at runtime, not just at compile time. The ButterKnife binding calls findRequiredViewAsType with the class, so ComprehendFragment_ViewBinding has to name EmptyTestLayout. The layout XML behind R.id.empty_layout probably needs to inflate EmptyTestLayout too, or binding fails with a cast error. The same swap applies to NoteStationeryWeaFragment, OnlineMusicWeaFragment, CategoryStationeryActivity, PlayActivity, BrowserActivity and WebNoteShareWeaActivity, along with their bindings. A test should confirm that the fragment inflates and binds, and that tapping retry reaches loadData with the same key.